The base activity that all our screens extend can only be read through cryptic short type names, such as h, i, t1.a.m.a and q1.l.a.h, for what are really the AppCompat activity, the RxPermissions helper, the RxJava composite disposable, the AndroidX fragment classes and Kotlin function types. Because of this, nobody can tell what the class does or build it against the real libraries. It should use the actual library types and their public APIs. Fragment navigation, delayed actions, permission prompts and teardown must behave exactly as they do today.

BaseActivity extends a class named h, stores its subscriptions in a t1.a.m.a, and keeps a permission helper of type i that it builds in onCreate. Its callbacks are typed as v1.n.b.a<v1.h>. subscribeWithDelay$default adds the result of AppHelper.delayAction to disposables through c(), and onDestroy releases everything through f(). None of these names say what they are. From how they are used, they are AppCompatActivity, CompositeDisposable with add and dispose, RxPermissions, and Kotlin's Function0 returning Unit. I will use those real types, along with io.reactivex Disposable for the delayed-action result.

The two fragment helpers are the worst part. The replace helper and the add helper each cast the FragmentManager to the concrete q1.l.a.i and construct q1.l.a.a directly. They call a(t, fragment, str, op) with op 2 for replace and 1 for add. Then they check an i_3 flag and throw "This FragmentTransaction is not allowed to be added to the back stack.", set h and j by hand, and commit with b(). That is the library's own back-stack logic written out inline. I will use beginTransaction(), replace() or add(), addToBackStack(name) and commit() instead. addToBackStack probably performs the same allow-check itself, so the error path should still exist without our copy of it. I could keep the cast to the implementation class, but that ties us to internal fields that the public API already covers. The existing comment about operation 2 versus 1 still holds, since it now just means replace versus add. The back-stack entry stays named after the fragment's class name even when a custom tag is passed, and I am not changing that.

PermissionRequest.a() builds the permission observable by hand. It starts from t1.a.e.b(i.c), applies a r1.m.a.g transformer, null-checks the composer and source, wraps a non-Observable source, observes on t1.a.l.a.a.a(), and subscribes PermissionConsumer. This reads like requestEach(...) followed by observeOn(AndroidSchedulers.mainThread()), and I will call it that way. I will also keep the defensive copy of the varargs array. The class becomes a Lambda implementing Function0<Unit>, and its method becomes invoke() returning Unit.INSTANCE. The null check on rxPermissions stays, along with the remaining v1.n.c.h intrinsic calls and the y1.a.a.c registration check. Those are out of scope here.

Changing the types affects other code. getDisposables is declared with @Override, so BaseView2 has to return CompositeDisposable too, and every implementer with it. ScreenNavigator.applyTransition must accept an AndroidX FragmentTransaction, and getActivity must return FragmentActivity. AppHelper.delayAction must accept Function0 and return a Disposable. PermissionConsumer must be an RxJava Consumer of the permission result type. I still need to check each of these, along with every caller of requestPermissions and subscribeWithDelay. Related classes need the same treatment in the same pass. LoginPresenter, CropClickAction, and the period and branch dialog openers use the same opaque Rx, Kotlin and fragment types, so keeping them consistent lets everything compile together.

There are some edge cases to keep intact. If the container id is 0, the early branch still applies. If neither the current fragment's child manager nor the activity's manager exists, no transaction is made. The replace helper still calls prepareReplace and the add helper does not. subscribeWithDelay$default still rejects a non-null trailing argument and applies the 100 and milliseconds defaults from the mask bits. After onDestroy, disposables is disposed, so later adds are probably disposed right away, which is the standard CompositeDisposable behaviour.

Tests should check several things. The replace helper should leave only the new fragment in the container, and the add helper should stack fragments. With the back-stack flag set, the entry's name should be the fragment's class name even when a tag is given. A delayed action subscribed before onDestroy should not run after it. Granted and denied permission results should reach allowConsumer and noAllowConsumer on the main thread.